The lifecycle extension forwards Android activity events to the extension manager under the wrong names. A resume is reported as a pause, a pause as a create, and a stop as a resume. Extensions that react to these events do the wrong thing at the wrong time. Each event should reach the manager as the lifecycle event it actually is.

In `LifecycleExtension`, each listener callback logs a trace message through `Logger.T` and then calls one method on `m_em`. Three of these calls are crossed. One callback, probably the resume handler, calls `m_em.onActivityPause(activity)`. Another, probably the pause handler, calls `m_em.onActivityCreate(activity)`. A third, probably the stop handler, calls `m_em.onActivityResume(activity)`. So anything hooked on the manager sees a create that never happened and a resume when the activity is stopping. It also never gets a stop at all. The surrounding logging uses unreadable string tables, and I leave it alone. The fix is only in which manager method each callback calls.

I'll point each of the three calls at the correct method: resume, pause and stop. `onActivityStop()` takes no activity argument, so I call it without one. I should check which listener method each block sits in before swapping, and confirm the other callbacks in the class are already wired correctly. A test should drive each listener callback and assert that the manager receives exactly the matching call and no others.